Toast calls across the app are inconsistent. Some use `ToastUtils.show`, some use `MessageToaster.showToast`, some use `ToastHelper.showToast` or `showErrorToast`, and the imports point at different packages. Every user-facing message should go through one toast entry point, `ToastUtils.showToast`, so the helper has a single API to maintain.

In InvoiceVerifySubmitLambda, the check walks etCode, etNum, tvDate and etMoney in order and calls `ToastUtils.show(fragment, ...)` for the first field that is empty. The `ToastUtils` object already has `showToast(fragment: Fragment, msg)`, which forwards to the context overload. So the plan is to switch every call site to `showToast` and to point the imports that now name `MessageToaster`, `messagetoaster.ToastUtils` or `ToastHelper` at `toast.ToastUtils`. Keeping `show` as an alias would leave two names for the same thing, so I would rather remove the drift.

In this file only the method name changes. The messages, their order and the `isEmpty` checks stay as they are, so whitespace-only input still passes. That behaviour is out of scope here. Other callers need the same rename, including the context, fragment and BaseActivity forms, and the project should compile with no `show(` calls left. A test can confirm that each empty field still raises its own message in sequence.